The request builder stores its HTTP method in a field named with a leading capital, `Method`, which reads like a type rather than an instance field. It breaks Java naming conventions. Rename it to follow standard lower-camel-case naming, with no change in behaviour.

`RequestBuilder` keeps private fields for the HTTP method, the body and the url, among others. The method field is spelled `Method`. It is assigned from `httpMethod` in the constructor and passed to `requestBuilder.method(...)` in `build()`. The capitalised name looks like a class reference next to its siblings `body` and `url`. It is the same kind of naming slip that sibling classes have, such as the `GDPRFacade` field that shadows its own type name, and I am cleaning those up at the same time.

The field is private, so renaming it to `method` only touches its uses inside this class: the declaration, the constructor assignment and the call in `build()`. No caller outside the class should need to change. Some reflection- or serialization-based code could probably depend on the field name, though, and that still needs a quick look. A test should build a request with a given method and body and check that the resulting `Request` carries that same method.